The server API wrappers do not agree on how they report a failed call. When the server answers with a non-200 status, or with a body that cannot be decrypted or parsed, PayQueryApi, BindPhoneApi and PayResultUploadApi return -1, but CreateOrderApi, LoginTokenApi, LoginApi and GiftQuery throw. A JSON null in an answer is not treated as unset. A string field holding a newline or tab is sent as invalid JSON. Every call should return -1 on failure instead of crashing the caller. Nulls should stay unset, and control characters should be escaped.

Today ServerApiTest records the split behaviour. aNon200AnswerGivesMinusOneOrAnException expects PayQueryApi.queryPayResult to return -1 with an empty getMessage. It also expects assertThrows for CreateOrderApi.createOrder on a 503 and for LoginTokenApi.pushLoginToken on a 500. anAnswerThatDoesNotDecryptOrParseGivesMinusOneOrAnException does the same for bad bodies: BindPhoneApi and PayResultUploadApi give -1, while LoginApi.login and GiftQuery.queryGift throw. A caller has to handle both a return code and an exception for the same kind of failure, and one it forgets to catch takes down the game. I want a single contract: any transport or parse failure returns -1.

The API classes will probably need to catch their own failures and map them to -1, as the ones that already return -1 do. The test is where I pin that down. I rename both tests to drop "OrAnException" and replace each assertThrows with assertEquals(-1, ...). While I am there I widen the non-200 case to ArchiveApi.archive (failing "simcity_archiv" with 500) and AppListQuery.queryAppList (failing "dsp_applist" with 502). That way the contract covers more than the four classes that threw before. Before failing the archive endpoint, I call archive once against the default answer and expect 0. That proves the later -1 comes from the failure and not from a call that never worked. The existing check that "singleGame_queryPayResult.do" saw two requests stays. It shows the second query actually reached the server.

The second problem is in the JSON layer. JsonDeserializer.convertValue only returns null for a Java null. JSONObject.NULL is a real object, so a "msg": null in an answer goes on into conversion, and the field-filling loop only checks jo.has(keyName). I make convertValue treat JSONObject.NULL like null, and make the loop skip keys where jo.isNull is true. That leaves the setter uncalled, so the field keeps its default. The test feeds "json_order.do" an answer with code 0 and null msg and result. It expects createOrder to return 20, getMessage to stay "", and getResult to be null. That pins down that a null neither becomes the text "null" nor breaks the parse.

On the sending side, JsonSerializer only escapes backslash and double quote before wrapping a string in quotes. A role name such as "Mayor\n\t1" goes out with a raw newline and tab inside the string, which a strict parser rejects. I could switch to a library quoting helper. But the serializer is hand-rolled around String.format, and the smallest consistent fix is to escape every char below 0x20 as \uXXXX after the existing replacements. One rule covers every character below 0x20, so I don't need a table of short escapes like \n. The earlier backslash doubling does not touch the new sequences, because they are added afterwards.

The test for this builds a BwSimcityEventReq, sets roleName to "Mayor\n\t1", and serialises it through JsonAdapter.toJson. It asserts that the output holds no raw newline or tab, and that new JSONObject(json).getString("roleName") gives back the original string. The round trip is the real point: escaping that produced valid JSON with the wrong content would fail it.

Housekeeping in the test file follows from this. assertThrows is no longer used, so its import goes. assertNull comes in for the result check, along with imports for BwSimcityEventReq and JsonAdapter. The related edits elsewhere, such as the Locale.ROOT lower-casing and the channel-init bookkeeping, have their own tests and are not exercised here.